The creative tab setup wraps every `ItemRegistry` lookup in an explicit `(ItemLike)` cast. This happens for the tab icon and for each blink dagger added to the tab. The casts add clutter, need an extra import, and hide the registry's real types. Clean this up so the tab reads plainly. It must still show the same icon and list the same four daggers in the same order.

Right now the `ITEMS` tab is registered under "blocks" with the "creativetab.dota" title. Its icon supplier builds `new ItemStack((ItemLike) ItemRegistry.BLINK_DAGGER.get())`. The display callback passes each of BLINK_DAGGER, ARCANE_BLINK_DAGGER, SWIFT_BLINK_DAGGER and OVERWHELMING_BLINK_DAGGER to `output.m_246326_` with the same cast. The casts are probably redundant. If those registry objects hold `Item` subtypes, they already satisfy `ItemLike`, so both the `ItemStack` constructor and the output's accept method take them directly. That is also the only reason `net.minecraft.world.level.ItemLike` is imported here.

I'll remove the casts and the now-unused import, and leave the builder chain, names and order alone. I still need to confirm in `ItemRegistry` that these fields are `RegistryObject<? extends Item>` and not something raw or wider. If any of them is wider, dropping its cast breaks compilation or picks a different overload. Nothing else should need to change. The check is that the project compiles, and that in game the tab still shows the blink dagger icon and lists the four daggers in the same order as before.